SelfieVerifyFragment no longer fits the current networking setup. It calls NetworkClient through an instance obtained from the activity. It also sends the selfie confirmation by building a login-package request object directly, instead of going through its view model. Java callers also cannot reach newInstance as a plain static method. The fragment should use the same access patterns as the neighbouring verify-application screens, so the selfie confirm flow compiles and behaves consistently.

Today the fragment launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. Inside it, it constructs com.caltania.dh.login.ConfirmVerifyApplicationRequest with refNo, photoData and the liveData it observes. When the observer gets no usable body, it calls NetworkClient.getInstance(activity).showNetworkFailToast(). The sibling fragments and VerifyApplicationViewModel are moving to calling NetworkClient members directly, such as handleResponse and showNetworkFailToast. That view model already posts to application/confirmVerifyApplication and writes the response, or null, into a result LiveData. So I'll route the call through viewModel.confirmVerifyApplication(refNo, photoData, liveData) rather than keep a parallel request path in the fragment.

I'll also mark the companion's newInstance with @JvmStatic, as VerifyApplicationConfirmFragment does, so Java callers can reach it. The null branch keeps calling callback?.onLoadingDialogNotNeeded() before the toast. I still need to check that the view model's signature accepts these three arguments, and that it is fine to call from the IO launch. A test should pin down two things: a null result hides the loading dialog and shows the network-fail toast, and a late result after view destruction is dropped.